When the cover-art lookup comes back with an empty body, or with an error object such as an "invalid value for term" message that has no results list, the radio image parser throws a null error. It should return an empty string, meaning no cover, as it already does for malformed JSON.

Right now parseRadioImage calls gson.fromJson into a RadioImageResponse and then checks response.results.isNotEmpty(). Gson returns null for an empty string. For a JSON object that lacks the results key, it builds the object but leaves results null, ignoring Kotlin's non-null typing. Either way the dereference fails with a null pointer exception. The surrounding try probably only maps parse failures to "", so this case either escapes it or leans on a broad catch. I'd rather not depend on that, and I don't want to make the model field nullable across the codebase. Instead I treat the parsed value as RadioImageResponse? and test response?.results?.isNotEmpty() == true. Any other outcome falls through to "". I'll note in a comment and the KDoc that Gson behaves this way.

The test should pin down both inputs: an empty string, and the errorMessage object with no results key. Each must return an empty string. Calling the parser directly keeps the test away from the stubbed network.